Stream URLs from the backend can already carry a query string, such as a quality parameter. The player has to keep those URLs intact when it plays, reports broken streams and seeks in recordings, so that it never produces a malformed address. The tests should use such URLs.

The test fixtures now serve plain stream URLs like /streams/kidsclub/high.m3u8, so nothing checks how the client treats a URL that already has a query. Real backends may attach parameters, and a naive join would break them. This is most likely when the recording seek appends an offset, which could give a second '?' or drop the existing parameters. The current recording check only looks for "&offset=" somewhere, which is too weak to catch that. So the fake backend should probably hand out URLs with ?quality=high or ?quality=low, and I need to confirm that the channel-info parsing keeps them unchanged.

The tests should then pin down several things. ChannelInfoCommand returns both URLs with their query. The low stream plays with its query unchanged. After a quality switch, the high URL with ?quality=high is both played and sent in the broken-stream report. In LivePlayerTest the report text becomes "3 high" followed by the full URL with its query. In recordings, the played URL has exactly one '?' and ends with &offset= and digits. I will check that against a strict pattern rather than a loose substring.